The statistics charts plot readings at the wrong times. Entry positions are stored as floats holding full epoch seconds, and a float cannot represent today's epoch seconds exactly. Nearby readings collapse onto the same point or shift, and the HH:mm axis labels can drift from when the reading was actually recorded. Points should keep whole-second spacing and labels should show the true recorded time.

Right now the graph fragments build each chart Entry with the raw event time from the cursor as x, and the axis formatter casts that float back to a long and multiplies by 1000 for a Date. At current epoch magnitudes a float's mantissa cannot hold every second, so x is rounded. Of the x values, the existing test on R.id.chart2 only checks that the first x is within 1f of NOW - 3600, and that check will stop making sense once x is relative. I am making x relative to the 12-hour cutoff that each fragment already computes. The value is stored as timeBias, entries get xVal - timeBias, and the formatter adds timeBias back. That keeps x small enough to be exact, with no change to the query or the chart types. The temperature and charging fragments both need it, and each needs it on every unit branch and every formatter.

The test should pin down two things without depending on the bias value. First, the gap between the two entries must be exactly 3540 seconds, with zero tolerance, which a float at epoch scale would probably not hold. Second, the chart's own x-axis formatter, applied to the first entry's x, must produce the same HH:mm string as formatting NOW - 3600 directly. The y values of 50 and 55 stay as they are.